When a page's load script keeps failing, LogoBrowserPanel reloads it after every successful load, forever. The page never settles, and anything set on it afterwards is wiped out. A failing script should trigger at most one reload, and after that the page should stay loaded as it is.

Today the anonymous ChangeListener on the engine's load worker runs engine.executeScript(str) whenever the state changes and the load has succeeded. If the script throws, the catch calls engine.reload(). That reload succeeds, fires the listener again, and the script fails again. For a plain page that lacks what the script expects, this becomes an endless reload cycle. Each cycle replaces the document, so values written into the window disappear.

I am giving the listener instance a private boolean reloaded. The catch reloads only while the flag is false, and it sets the flag first. I keep it in the listener rather than in the panel because the state lives with the one engine it watches. The comment needs updating to match. NavLogoBrowserPanel has its own listener with a similar catch, so it needs the same limit, probably through its own field. A test should load a plain page in both panel kinds, wait, set a window variable, wait again, and check that the variable is still there.